The shop screen builds the save string and writes it to the record store by itself, with its own RMS exception handling. Progress such as level, gold, purchased items and bullet counts should be saved from one shared place, so every screen that changes progress saves it the same way. That keeps the saved format consistent with how it is read back at startup.

Right now ShopCanvas, after handling a purchase, builds the save string inline. It is level, then gold, then the body, canh and animal items for slots 0, 2 and 4, then perBullet for the same slots, separated by the letters "a" through "m". It passes the string to game.rc.saveRecord and catches RecordStoreNotOpenException, InvalidRecordIDException and RecordStoreException, only printing the stack trace. The GunBound MIDlet already holds the state and does the matching readRecord, which splits on 'a' + i. If the writer lives in a canvas, the format can drift away from the reader, and every other screen that wants to save has to copy the same block.

I'm moving the serialization and the try/catch into a public saveRecord on GunBound, next to readRecord. The shop then only calls this.game.saveRecord() before repaint. The string and the error handling stay exactly as they are, so existing saved records still load. The three RMS imports leave ShopCanvas because nothing there uses them anymore. Other callers that save progress probably need to switch to the shared method as well; that still needs a look. A test should check a round trip: saveRecord followed by readRecord gives back the same level, gold, items for slots 0, 2 and 4, and perBullet values. It should include canh and animal values of -1, which is their initial value from Init.